Reading the network response wrappers at their call sites is hard today. Point, station and pole payloads are reached through single-letter accessors like d(), b() and p(). Other wrappers use generic names such as getResult, getList or getContent that say nothing about what comes back. The accessors should be named for the payload they return, such as the point, the station or the pole. That way the map screen and the presenters read clearly and are harder to misuse.

In this activity, each response handler deserializes the body with Helper.getEntity into a PointResp or StationResp. It checks that the object is non-null and that getCode() is 0, then digs out the bean with r.d().b(). The pole-control path does the same with rs.d().p() before putting the result into a Bundle as "bean" for CtrlPoleActivity. Nothing at these sites says what d, b or p hold. Both PointResp and StationResp use the same b(), so the only clue to which bean comes back is the type on the left, or the showPopWindow overload that gets picked.

The response classes are getting descriptive accessors: getData() for the envelope, and getPoint(), getStation() and getPole() for the payload. I'm switching the call sites over rather than keeping the old short names as aliases. Aliases would leave two ways to reach the same field and bring the ambiguity back. The code-zero check, the null guard, the body-length check and the firstRun = false in the last search callback all stay exactly as they are. Only the accessor chain changes.

The same rename reaches well past this file. The other main activity has the same five call sites. The presenters move from getResult, getList, d().b() and similar to names like getPoles, getCities, getTrades and getPageModel. GetMoneyActivity switches to getUserBean. Any remaining d() or b() users elsewhere need a look, because the compiler will flag them. For tests, I'd check that a sample point, station and pole response still deserializes through Helper.getEntity and comes back non-null from the new getters. Those getters probably still depend on the JSON field names, so that needs confirming.